When the meal planner's coroutine scope is cancelled during the budget-constrained recipe lookup, the cancellation is caught by a generic Throwable handler. That handler treats it as a failure and falls back to the max-count request. Cancellation should propagate so the work actually stops and no fallback request is made.

In MealPlanner, the recipe fetch sits in a try whose catch takes any Throwable. Per the comment there, that catch runs only when the call throws, and a non-SUCCESS state reached without a throw just returns. Since kotlinx CancellationException is a Throwable, a cancelled job lands in that fallback path. The max-count request then probably runs on a scope that is already being torn down, and structured cancellation is broken. The simplest fix is a dedicated catch for CancellationException placed before the Throwable one that rethrows it. I prefer this over narrowing the catch to Exception, because CancellationException would still match Exception, and because catching Throwable probably still matters for other failures.

The same pattern needs the same treatment in MealPlannerForm, which also catches Throwable around the call. MealPlannerFormViewModel catches Exception, which also catches cancellation, so it gets the same rethrow. That means its comment can no longer promise that callers never receive a throw. A test should cancel the scope mid-request and check that getRecipesMaxCountForBudgetConstraint is not called. It should also check that an ordinary exception still triggers it.